The live room presenter no longer builds against the rest of the middleware. The network interfaces (`RoomApi`, `VChatApi`), the analytics helper and the room view contract have been renamed or reshaped. The presenter still calls the old names, such as `getQuickInputList`, `muteSeat`, `kickUser`, `checkMessage` and `StatisticsUtils`. The gift-to-seats path also has a list type that can't hold the seats it collects. The presenter needs to compile and run against the current interfaces again, like the sibling presenters already do, so the room screen keeps working.

Right now `LiveRoomPresenter` calls a set of endpoint methods that, judging by the sibling presenters, no longer exist under those names. The old names include `getQuickInputList`, `muteSeat`, `operateSeat`, `leaveLive`, `checkMessage`, `kickUser`, `operateUser`, `getRoomTaskList`, `getRoomStatus`, `switchLiveValue`, `switchPkMode`, `updateOpenNewGift`, `updateFocus`, `forbidSpeak`, `inviteOnlineFans` and `reportShare`. `LiveRoomPresenter2` and `LiveRoomPresenter3` are being moved to `getQuickText`, `setLiveValue`, `actionPkMode`, `inviteFans`, `checkInviteJoinRoomStatus` and `openMic`. That tells me the API layer now exposes those names, and this presenter just lags behind. The statistics helper is also referenced as `StatisticsUtils`, which probably became `AnalyticsUtils`.

For each call I map it to the current method and keep the argument list intact wherever the order still lines up. Most map one-to-one with the same parameter order: `goToSeat`, `kickPeople`, `shutUp`, `getChatTaskList`, `setLiveValue`, `actionPkMode`, `changeNewGiftSwitch`, `focusBigv`, `actionManager`, `inviteFans`, `shareBack`, `getQuickText` and `checkText`. The exception is `muteSeat`. Its old call passed position, then muteState, then roomId. `openMic` in `LiveRoomPresenter3` takes roomId, status, then a user or position argument. So I reorder here to roomId, muteState, position rather than copying the old order. Getting that wrong would compile silently whenever the types match, which makes it the riskiest spot.

Two view-side adjustments follow from the room view contract. `onRoomInfoUpdated` calls `view.refreshRoomInfo(false)`, but the method now appears to take no argument, so it becomes `refreshRoomInfo()`. In `requestLeaveLive`, the success branch calls `view.onLeaveLiveSuccess()`, which probably no longer exists on the view. The endpoint I'm mapping it to is `inviteBigvJoinRoom`, and the success branch ends with `view.hideProgress()`. That name doesn't obviously describe leaving a room. I still need a look at the API definition and at whoever calls `requestLeaveLive`, to confirm the leave flow still closes the screen somewhere else.

`sendGiftToSeats` is a genuine type bug. It declares `List<DynamicUserBean> sendList` but adds `JoinLiveRes.SeatBean` items while looping over the seat list. The fix is to type the list as `List<JoinLiveRes.SeatBean>`. I need to check that whatever consumes `sendList` afterwards accepts seat beans. If it expects `DynamicUserBean`, a conversion would be the alternative, but the filter on `getId()` fits seats directly.

I'm not renaming the presenter's own public methods (`muteSeat`, `kickUser`, `forbidSpeak` and so on), even though the API names changed underneath them. Fragments and dialogs call those methods, and keeping them stable limits the ripple to this file. The subscribe blocks, the `RequestObserver` wiring and the `result.isResult()` / `getErrMsg()` handling stay as they are. The edge cases are the same as before: a null `getJoinLiveBean()` would still fail at call time, and the early return for `position == -1` before `goToSeat` is untouched.

For verification, compiling is most of the signal. Beyond that, a test should mock `RoomApi` and check that `muteSeat(position, muteState)` hands `openMic` the room id, mute state and position in that order. It should also check that `sendGiftToSeats` drops seats with id 0 and the current user's own seat. A third check should confirm that `shareRoom` still fires the `vchat_share_room` event through `AnalyticsUtils` and triggers `shareBack` with type 2.